The reflow result handler still uses the old package and method names. It imports PageCallback from `callback`, and it labels a page through `PageHolder.pageText` and `applyText`. The callback package and the PageHolder label methods are being renamed across the project, so this file has to move to the new names or it will not compile.

ReflowResultTask runs on the handler's thread and applies a reflow outcome to a page holder. It has two text paths. In one, if the holder has no bitmap and has not failed, it sets the page's label text and then binds the view. In the other, it writes "Unable to reflow page N" with N counted from 1 and then binds the view. Both paths call `holder.applyText`, and the first also calls `PageHolder.pageText`. The callback package is becoming `callbacks`, and the PageHolder methods are probably being renamed to `pageLabel` and `bindLabel`, so the old references here will stop resolving.

This is a straight rename with no behaviour change. The early return and the 1-based failure message stay exactly as they are. I still need to confirm that PageHolder really exposes `pageLabel` and `bindLabel` with the same signatures. I also need to check that nothing else still imports `callback.PageCallback`. The compiler is the main check here. A quick test that the failure path still shows "Unable to reflow page 1" for pageIndex 0 would pin the behaviour down.